Gen2LockActivity no longer matches the method names its view model uses, so the build breaks where the screen clears timed-unlock settings, requests an NN lock, invites a user and revokes toy permissions. Sibling screens are already being brought in line with their view models.

This screen should call the view model's current methods again. Nothing the user sees should change: each action must hit the same endpoint with the same encrypted toyUid and other fields. Clearing should still show its "clearing..." dialog, and the other three requests still run without one.

Right now the clear-timing action builds a request map with a toyUid encrypted under TIME_STAMP. That uid is suffixed with DateUtils2.getRandomTimeString(), unlike the others, which use getCurrentTimeString(). It then calls viewModel.clearUnlockTiming with the clearToyUnlockTimingTime URL and a message dialog from dialogHelper.createMessageDialog. The NN-lock request (after setOperation(8)), the invite-user request and the revoke-permissions request all call viewModel.requestCurrency with a context, URL and map, and pass no dialog. Those two method names are what no longer line up with the view model.

I'll point the calls at the view model's current names: clearAllTimingLock for the clear action and fetchCurrency for the three generic requests. I'll keep every argument exactly as it is. I could add old-name aliases in the view model, but that leaves two names for one operation, and the surrounding screens are already moving to the view model's naming. Updating the callers keeps a single API. I still need to confirm that the Gen2 view model really defines clearAllTimingLock with a trailing dialog parameter, and fetchCurrency taking a context, URL and Map with no dialog. Elsewhere, AddFriendsActivity calls a fetchCurrency with a String payload and a dialog, probably on a different view model, so I shouldn't assume the signatures match.

The edge cases are about keeping behaviour unchanged. The random-time suffix on the clear request stays as it is, because the comment calls it out on purpose. The receiveId and type fields on the invite, the roleFlag type on revoke, and the order of setOperation(8) before the NN-lock request all stay. I should also check this activity's LiveData observers and any other view-model calls in the rest of the file. Getters on sibling screens are being renamed too, so some here may be stale as well.

Testing has to confirm that the module compiles. It should also check that each of the four actions sends a request to the same endpoint (clearToyUnlockTimingTime, requestNnLockToy, saveToyInviteUser, revokeToyPermissions) with unchanged parameter keys. Only the clear action should show a loading dialog, and its result should still reach whatever observer handled it before.